ImageViewActivity no longer compiles. It imports BaseActivity and the ad and permission helpers (checkPermisssion, getPermissionExternal, loadFull) from packages that are no longer where the project keeps them. Its save button also builds a ClickUtil.OnEvent that does not match how OnEvent is now declared. The screen should compile against the current layout and keep its save and close behaviour.

Right now the activity pulls BaseActivity from com.app.ui.base and pulls checkPermisssion, getPermissionExternal and loadFull from com.core.ext. The save button is wired through ClickUtil.doubleClick with an anonymous subclass of ClickUtil.OnEvent(), which assumes OnEvent is a class. In com.common.utils, ClickUtil now declares OnEvent as an interface. So the object expression has to drop the constructor call and implement it directly. Otherwise it is a type error, not just a style difference. doubleClick keeps its signature and still applies a 1000 ms guard per view.

BaseActivity now comes from com.driver.quiz.base, and the helpers come from com.exam.ads. I am only repointing imports rather than rewriting the screen. CleanDoneActivity already has the same two fixes, and other callers probably need them too, so each one still needs a check. The save flow inside onEventClick stays as it is. It runs once the permission check passes and then loadFull calls back, in that order. A test should pin down that ordering and that a quick second tap within the guard interval does not save twice.